When a symbol substitution's key is longer than one character (for example "..." mapped to an ellipsis), the story text does not come out right. The parser should replace the whole key with its symbol and then continue with the text after it, so "Wait... go" becomes "Wait… go".

In c_StoryManager, the symbol-substitution loop finds a node whose key matches at position chari. It then copies the replacement characters into chars, advancing charsPos and ii. It does not move chari past the rest of the matched key. So for a multi-character key, the loop goes on at the second character of the key. Those characters then get matched or copied again. The output ends up with leftover dots after the symbol, or with repeated substitutions. Single-character keys never showed this, because stepping one position was exactly right for them.

The smallest fix is to advance chari by the key length minus one right after the replacement. The outer loop's own increment then covers the last step. I keep the existing matching logic and skip past the key in the same place the replacement is written. I should still check that chari cannot overrun the source near the end of the text. The match itself probably guarantees the key fits.

The test stubs LoadString so that symbols.txt maps "..." to "\u2026" and the story is a single Text Block row. It parses the story and asserts that argument 2 of S1 is exactly "Wait\u2026 go". That pins down the leftover dots, a clean replacement, and the text after the key staying intact.